The text-input bean's type constants and accessors carry misleading names. A number field is tagged as an email type, a date field as a password type, and the hint, tooltip and alt fields actually hold click, focus and exit handlers. The view code also compares against bare keyboard-type numbers like 4 and 5. Names should say what the values mean so the rendering code can be read and changed safely.

Right now ViewBinder handles valueType "100" by calling setKeyboardType(5) and valueType "102" by calling setKeyboardType(4). ScreenRenderer shows the date keypad only when getKeyboardType() == 4. These literals only make sense if you know they match TextInputBean's constants, and those constants are badly named: TYPE_EMAIL is used for decimal numbers and TYPE_PASSWORD for dates. I'm renaming the bean's constants to TYPE_DECIMAL, TYPE_DATE and TYPE_TIME, and renaming the accessors too: isReadOnly and isPassword, isTextArea, setDateFormat, and onClick/onFocus/onExit. Once the names are honest, ViewBinder and ScreenRenderer can refer to TextInputBean.TYPE_DECIMAL and TYPE_DATE instead of magic numbers, which needs a new import in both.

I'm keeping the numeric values the same. The bean's old doc says 4 means date and 5 means number, and MWAEditText probably stores keyboard types as plain ints, so changing the values would quietly change behaviour. This has to be a pure rename, with ResponseParser and ViewFactory updated in step. A test should check that valueType 100 still produces a signed decimal field, 102 still produces a date field with its dateFormat and the keypad toggle, and that read-only and password masking still fire from the right properties.